The 社区客厅 page and the 大雄宝殿 page are each a full copy of the 社区博物馆 page: the same pager, pop-up menu, page dots, tap-to-enlarge image and back button, pasted in with only the nav title, pictures, titles and texts changed. Any fix to that shared behaviour has to be made three times and can drift between the copies. I want 社区客厅 to show exactly what it shows now: its own title, three pictures, section titles and texts. But it should behave like the museum page through one shared implementation, with its own data as the only difference.

Right now ActivityKeTing extends Activity and implements ActivityFrame. It holds its own ids, titles and contents arrays, and its onCreate matches ActivityMuseum's step for step. It inflates activity_travel and sets navtitle to the literal "社区客厅". It fills a TravelPopMenu with the titles and builds one item_index_body_travel view per id, setting the page control size and position, the background, the title and the content, plus a click that opens the big bitmap. It then wires a PagerAdapter over that list and makes pei_back finish with the push_up transition. The empty init and refresh are copies too. The only real differences from the museum page are the data and the title string.

The museum page already keeps its data in package-private fields: ids, titles and contents. The one thing it hardcodes is the nav title. So I'm giving ActivityMuseum a package-private name field that defaults to "社区博物馆" and setting navtitle from it. ActivityKeTing then shrinks to a subclass of ActivityMuseum whose instance initializer assigns name, ids, titles and contents. ActivityDaXiong gets the same treatment with its own values.

I'm choosing this over the other options the code suggests. One option is a single activity that reads its data from Intent extras. That would change every caller that starts these screens and the way they are registered, and the resource ids and long Chinese texts would have to travel through the launching code. Another option is a set of overridable getters, which is more ceremony than three arrays and a string need. A constructor is out, because the framework creates activities through the no-arg constructor. An instance initializer in the subclass works because it runs after ActivityMuseum's field initializers and before onCreate is called, so the subclass values replace the museum defaults in time. Both classes live in the same package, so package-private access is enough and nothing has to become public.

There are a few edge cases to check. The three arrays share an index, so each subclass must supply arrays of equal length. Today all three have three entries. The enlarge click in ActivityKeTing uses ActivityKeTing.this. In the museum code it presumably refers to ActivityMuseum.this, which is the running subclass instance, so it still passes the right context. That line still needs a look to confirm nothing else in ActivityMuseum's onCreate hardcodes museum content. The private fields myViewPager, mListViews and travelPopMenu are only touched inside the parent, so the subclass doesn't need them. The imports that only the old body used go away, leaving just R.

Beyond the two subclasses and the name field, I'll update ActivityMuseum's class comment to mention the pages built on it. The manifest entry for ActivityKeTing should keep working because the class name is unchanged, but probably worth confirming. Callers that start ActivityKeTing don't change.

For tests, I'd launch each of the three activities and check the following. The nav title reads "社区客厅", "大雄宝殿" or "社区博物馆" as appropriate. The pager has three pages, and the pop menu lists that page's own titles in order. Each page shows the matching picture and text, and the page control marks the right position. Picking a menu item moves to that page, tapping a picture opens it enlarged, and back closes the screen. The museum must still show its own data, which proves the defaults aren't disturbed by the subclasses.